The ingredient list's portion line still formats its gram value through the old Dimension formatting helper, which no longer matches how the other adapters now build gram text. Ingredients should show the same gram-plus-description line, with the weight formatted cleanly, on the shared formatting path.

Right now IngredientsAdapter builds the portion text with a StringBuilder. When quantity is not 0F, it appends Dimension.GRAM.getFormattedValue with the raw float. When the description is not blank, it appends " / " and the description. The alternatives and meal adapters are moving to Dimension.GRAM.concatValue, which takes the value as a string and joins it with the unit. This adapter should use that path too, so gram text is built the same way everywhere and the old float-based helper can probably be retired.

Because the new call takes a string, I have to decide how the float becomes text. The other adapters use toString(), but that probably leaves a trailing ".0" on whole numbers like 150F. Instead I run the float through the prettyFormat extension and pass that result. The zero-quantity check and the description branch stay as they are. A test should pin down the text for a whole-number quantity, a fractional one, 0F together with a non-blank description, and a blank description. Whatever prettyFormat does with rounding still needs a check.